The base view model's guard for network calls is named isLoading(), but it really checks connectivity. It also stores the result in the loading LiveData. Call sites that read "if isLoading(), send the request" suggest the wrong thing. Rename the guard so its name says it checks connectivity, then update every view model and fragment that calls it.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and returns that value. It tells nothing about whether a request is in flight. In TaxCalenderViewModel, getDetails and both branches of getMonthDetails (the one with a pan and the one without) guard their requests with it. Even the comment there reads "sent only when isLoading() returns true", which hides the real condition. I'll rename the method to isNetworkConnected() and leave the body alone. It still writes to loading, so observers of that LiveData see the same values as before. I'm choosing a plain rename over adding a new method beside the old one, because keeping both would leave the misleading name in use.

Since this is only a rename, every caller has to move with it. That includes the other view models, fragments that call viewModel.isNetworkConnected(), and doc comments that mention the old name, such as the one in EpayTaxViewChallanViewModel. Any missed call site should fail to compile, which makes a successful build the main check. A test could confirm that isNetworkConnected() returns what AppUtils reports and puts the same value into loading.